When a customer files a return or exchange request from the order list, the request sends each line's full ordered quantity rather than the number the customer actually chose on the return screen. Someone who bought several units and wants to return one ends up asking to return all of them. The request should carry exactly the count picked for each line, along with the chosen reason. Items that were not picked should be left out. The existing behaviour of warning when nothing is selected and confirming before sending should stay as it is.

In MyAccountReturnFragment, the string sent for each selected line is built as the sequence number, then "@", then a quantity, then "@@", then the reason. The quantity comes from `getQuantity()` on the list item. That is the amount on the order, not the amount the user set with the add and subtract controls. The user's choice is held in `getReturnExchangeCount()`, which is probably what the number field on each row displays. The same concatenation appears in two places in the fragment, probably one per submit path. Both need to read `getReturnExchangeCount()`, or one path would keep sending the ordered amount.

I'm only swapping the getter. I'm not reworking how lines are collected or how the request is encoded. The selection logic and the reason handling already look right, and changing less keeps the fix contained. Several edge cases are worth covering. The count should not go past what was ordered: pressing add repeatedly on a single-unit line should leave it at 1. Submitting with nothing picked must still show "请您至少选择一件产品". A line the user never touched must not appear in the request.

For the test in AccountJobsTest, I'll open the return screen for order 20161001. I'll submit once empty and check the warning dialog. Then I'll press add three times on the cleanser row and check that it shows 1. I'll pick the third reason and check that the row shows "运输中商品损坏". The spray row's add button should still be visible. After confirming, I'll check for the "申请退换货成功!" toast. The recorded return should have code 20161001 and a single line with sku 100001, quantity 1 and reason R003. The app should then be back on MyAccountMyIndentFragment. The finally block removes any returns the test recorded so other tests aren't affected.